In LoginActivityTest, the steps that open the login screen and wait for the credential form are copied inline in the rotation test. The shared openLogin() helper can't be reused there because the test needs the activity controller in order to recreate the screen. The copy should go, so every test opens the login screen the same way and a change to that wait only has to be made once.

Right now openLogin() builds a LoginActivity from an intent, runs setup(), waits with waitFor until shown(login) is a CredentialFragment, and returns only the activity. recreatedScreenKeepsTheSignInForm needs the ActivityController so it can call recreate(). Because of that it repeats the same buildActivity, setup and wait sequence inline. The duplication comes purely from the helper's return type. The same kind of cleanup is going into the other test classes, for example the shared touch helper in AppTest.

I'll add a private openLoginController() that does the build, setup and wait and returns the controller. openLogin() then just returns its get(). The wait has to read controller.get() inside the lambda rather than capture a local activity. I keep openLogin() public with the same signature, so other callers, probably in other test classes, still compile. I'm not changing openLogin() to return the controller, because that would force every caller to add get(). The rotation test then calls openLoginController() and goes on to click credentialSignInButton and recreate as it does now. No new test is needed. The existing rotation test and the openLogin() callers should pass unchanged, and that shows the shared path behaves exactly like the inline one.